On the news list, when a pull-to-refresh finishes while the next page is still loading, the late page then deletes an article: the last row is dropped whether or not it is a loading or failed row. Both pages should keep every article. The adapter also reports inserts at the wrong position and tells the list about only one row for a whole page, which leaves the RecyclerView out of step with its items. Unliking an article also leaves the like label in the wrong colour, different from a freshly bound row.

In `NewsListAdapter`, `removeFooter` removes the row at `getLastPosition()` without checking what it holds. `addModels` calls it before appending a page, so this works only while the last row is the loading row. A pull-to-refresh can replace the items with fresh articles before the slow next page answers. When that page arrives, `removeFooter` takes off a real article. I add a guard so it returns when the list is empty or the last row's view type is `TYPE_HEADER`, which is what article rows report. That way only a loading or failed row is dropped. I prefer this to tracking a footer flag, because the view type is already the truth about the row. Its removal notice at `getItemCount()` after the remove already names the old last index, so I keep it.

The insert notices are also off. `addFooter` and `addFailedItem` append a row and then notify at `getItemCount()`, one past the new row. That position should be `getLastPosition()`. `addModels` appends a whole page but calls `notifyItemInserted(oldSize)`, announcing one row. It should be `notifyItemRangeInserted(oldSize, newModels.size())`. `MatchListAdapter` has the same single-row notice for a page and needs the same range fix. Its screen test can count what observers were told and compare it with the real row count.

In `unLiked`, the label is reset to `colorTextSecondary`, and the comment says it restores the secondary text colour. I switch it to `colorTextPrimary` so an unliked row looks like a freshly bound one.

The test should load three stored rows so the next page starts under a loading row, delay that page, pull to refresh, then release it. It should assert that every article from both pages is still present.